In GenericUIBean, the nested VSMException handlers check the return code of the outer exception `e` instead of the exception they just caught. A follow-up failure whose code is -10 is therefore still logged and diagnosed as severe, and real failures may be silently ignored. The check should use the caught exception's own code.

In two places an inner try block sits inside a handler for an outer exception `e`. Each inner block catches a VSMException as `vsme`. The inner handler then tests `e.getRC() != -10` before calling `Logger.throwing(vsme)` and `diagnoseRequest`, so the decision rests on the original exception's return code rather than the one just thrown. If `e` is not -10 but `vsme` is, a code that is meant to be tolerated gets logged as SEVERE. If `e` is -10, every inner failure is dropped, whatever its code. The fix is to call `getRC()` on `vsme` in both handlers.

Both copies have the same mistake and both need the same change. The `diagnoseRequest(e, ...)` call in the inner handlers still passes `e`. That could be deliberate, to report the original request context, so I'll leave it and look at it separately. A test should make the inner call throw a VSMException with RC -10 while the outer RC is something else, and check that nothing is logged. It should also cover the reverse case: an inner failure with a different RC must be logged even when the outer RC is -10.